The search facet model reports whether a facet is the store-availability filter or the fast-shipping filter as if those were ordinary data fields. They are really answers derived from the facet's contents, and exposing them as fields means tools and readers can treat them like stored data from the search response, for example during serialization. The facet model should present these two checks as computed behaviour, and the search parameter code that builds and clears filters should keep working exactly as it does now.

In SPSearchParam, several filter routines walk `filters`, look at each facet's `values`, and decide what to keep by reading `facet.isStoreAvailabilityFilter` and `facet.isFastShipping` together with `value.active`. One routine keeps active values only from facets that are not store availability. Another does the same for facets that are not fast shipping. Two others keep the single matching `selectedValue` (compared ignoring case) on the store-availability or fast-shipping facet, plus active values from facets that are not of the other kind. All of them compare against `true` or `false` explicitly, so a null answer matches neither branch.

The facet class changes elsewhere, and its two flags become methods. Every call site here therefore has to become a call. I keep the explicit `== true` and `== false` comparisons so each routine's branching stays exactly as it is, including the case where the result is nullable. In the `selectedSort?.run` block I also write `this.field` instead of a bare `field`. That makes it plain that the sort key comes from the selected sort receiver and not from something else that might be in scope. The "sort." prefix and the empty-string fallbacks for a null field or direction stay the same.

I still need to search the rest of the project for other readers of these two flags, since any property access will stop compiling. Tests should pin down the four routines. Clearing store availability must keep the fast-shipping and other active values. Clearing fast shipping must do the mirror. Selecting a store or shipping value must keep only the matching value on that facet, ignoring case. The sort arguments must still come out as "sort.<field>" mapped to the direction.